The row measure policies in our Compose screens come from an unclear helper, a77.I. Call sites such as the XP progress header row and other list rows should instead use the standard foundation row measure-policy factory. That makes the code readable and consistent, and layout must stay exactly the same.

Right now the header row in XpProgressContent builds its MeasurePolicy through a77.I, passing Arrangement.INSTANCE.getSpaceBetween(), the vertical alignment OIjl.l.lj, the composer and the flags value 54. It's hard to tell from the call what a77.I does. The same pattern repeats in many other composables, such as JoinedLinkItem, FilterSheetContent and PostsPage, with different arrangements, alignments and flag values. I'm replacing each call with androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and keeping the same four arguments in the same order. I'm not wrapping it in a new local helper, because that would just swap one unclear name for another.

I leave everything else alone: the arguments, the per-site flags (54, 48, 6, 0) and the node setup that follows. The first jo() must still close the row before the progress bar is emitted. Before touching anything, I need to confirm that a77.I and rowMeasurePolicy take the same parameters and produce the same policy. A screenshot or layout test should check that the space-between spacing and alignment of this row stay the same.